Many of our Robolectric tests begin the same way. They save a retailer login into the app's shared preferences, launch the app, wait for the main screen, and assert that it appeared. The albums tests, the category browsing tests, the saved-login, logout, background-refresh and crash-restart tests each carry their own copy of this sequence. The copies drift: the wait time and the failure message are set in each file. I want one shared way for a test to start the app already signed in as a given user and get the main screen back. That keeps the setup consistent and the tests short.

Today AlbumsTest has a static main() helper. It writes "loginid" and "password" into the preferences named by AppProperty.sharedPreferences and calls AppRun.launch(). It then waits up to 20000 ms for a MainActivity, asserts that the result is not null, and returns it. BrowseCategoryTest.home() does the same before idling. SavedLoginTest, LogoutTest, BackgroundRefreshTest and CrashRestartTest inline the same lines. All of them use "retailer1"/"pass123". The duplication is the whole problem. Each copy pulls in RuntimeEnvironment, Context, AppProperty and MainActivity. Each copy also picks its own timeout and gives a bare assertNotNull with no message.

AppRun already owns launch(), until(), idle() and the login-screen driver, so it is the natural home. I'll add startAs(login, password) there. It stores the credentials, launches, and waits for MainActivity, now with 30000 ms. It asserts with the message "no main screen after a saved login" and returns the result typed as MainActivity, so BackgroundRefreshTest loses its cast. I considered making AlbumsTest.main() public and reusing it. That would couple unrelated packages to the albums test class, which is already the odd dependency BrowseCategoryTest.tapRow creates. A utility in the start package is cleaner. While I'm there, I'll add logIn(user, password), which goes through the Login screen, for tests that exercise the real login flow.

Call sites keep their behaviour, apart from the longer wait. Tests that idle afterwards, such as BrowseCategoryTest.home() and the albums tests, keep their own AppRun.idle calls, because startAs only returns once the main screen exists and does not settle it further. LogoutTest still relaunches afterwards and relies on preferences being cleared by logout. startAs writes preferences only at its start, so that flow is unaffected. Each converted file needs its unused imports dropped: assertNotNull, Context, AppProperty, MainActivity and RuntimeEnvironment, wherever they are no longer referenced. CrashRestartTest still uses RuntimeEnvironment for its Context, so that one stays.

No new test is needed for the helper itself. The existing suites are its tests. SavedLoginTest in particular should still show that a saved valid login lands on the main screen with AppProperty.buyerUserID equal to 2. I'll run the whole set to confirm nothing depended on the old 20000 ms limit or on the per-file helpers.